Creating an UnlockImageBinding from an inflated view fails. The code that does it sits in com.i69.DataBinderMapperImpl, which is in a different package and cannot reach the protected members of ViewDataBinding that the setup needs. Views inflated from the unlock-image layout need a working binding: views mapped, tags cleared, first pass scheduled. The same problem affects the other binding classes in app.binding.

Setting up a binding for an inflated view takes several steps. The view hierarchy is mapped into an array, the dirty flags are reset, the root view's tag is cleared, the root tag is set, and a full invalidation is requested. Several of these calls, such as mapBindings, setRootTag and probably mDirtyFlags, are protected or package-level. Code in com.i69 cannot make them. The fix is to move that setup into a public static factory on UnlockImageBinding itself. A subclass of ViewDataBinding may reach the protected static mapBindings and its own instance's members. I am doing the same thing across the other binding classes in app.binding, so the mapper only has to call the factory. Making the members public would widen access for no good reason.

This layout maps 6 entries through viewIndexMap. Index 0 is the ConstraintLayout root, whose tag gets cleared. The guidelines, the ImageView and the two MaterialTextViews are cast from the array, but this binding's constructor takes only component, view and 0, so none of them are passed in. The needed imports have to be added. A test should inflate the layout, call create, and check three things: a non-null binding comes back, the root's tag is null, and the root tag is set on the view.